The browser's constructor and its network-settings method use parameter names that don't say what they are. The event sink is called "listener", the cache store is just "c", and the three strings passed to setNetworkParams are named host, port and username. That makes the public API confusing to call and the Javadoc hard to match to the arguments. Names should describe what each argument holds. Behaviour must not change.

Right now the WapBrowser constructor takes an EntrySink called listener and stores it in the field sink, throwing a NullPointerException when it is null. It takes a CacheStore called c and stores it in the field requestQueue. The Javadoc @param tags use those same unhelpful names. setNetworkParams takes host, port and username and passes them unchanged, in that order, to requestQueue.setNetworkParams. The forwarded strings are probably an application name, version and platform rather than proxy details, so the parameter names point callers the wrong way.

I'm renaming the constructor parameters to sink and requestQueue to match the fields they fill, and updating the @param tags to match. Because the names now shadow the fields, the assignments must go through this. Both already do, so the field writes stay correct. I also need to check the part of the constructor between the null check and the view setup for any remaining reference to listener or c, since those would no longer compile. For setNetworkParams I'm renaming the arguments to appName, version and platform and forwarding them in the same order. The Chinese comment above that method still says proxy IP, port and username, and it still needs a look.

This is a rename only, so no caller needs to change. Java call sites are positional, and the signatures' types and order stay the same. A test should check three things. A null sink still raises NullPointerException. The given sink and CacheStore end up in the fields. setNetworkParams passes its three strings to the store in the order given.